The tilt control's field and local variable names make the code hard to follow. The touch tolerance is called `rloffset`, which doesn't say it is the pixel distance within which a touch counts as hitting the line. In `setLocationRect`, the rectangle's horizontal and vertical extents are called `p1` and `p2`, which hides that they are the width and height feeding the diagonal and the angle. Please make these names self-explanatory, keep the class comment consistent with them, and leave behaviour exactly as it is.

Today the class keeps an int `rloffset`, which starts at 60 and which the constructor replaces with 20 dp converted to pixels. The hit test compares the point-to-line distance, |Ax + By + C| / sqrt(A² + B²), against it, so a touch counts when the distance is strictly less than that value. The class Javadoc also names `rloffset`. In `setLocationRect`, `p1` is the absolute horizontal span of `locationRect` and `p2` the vertical span. They give the hypotenuse, and then the angle as asin(p2 / hypotenuse) in degrees, rounded to a whole number.

The problem is readability, not logic. I am renaming the field to `touchTolerance` because that is what it is: a tolerance for touches. A name that spells out the unit would be longer and still not say more than the Javadoc already does. I am renaming `p1` and `p2` to `width` and `height` rather than adding comments to the old names, because the names then carry the meaning. `rect.width()` appears nearby, but the computed values use `Math.abs`, so I keep that calculation and don't swap in `rect.width()`. That keeps results identical for rects whose edges are inverted.

The field is private, so the rename should stay within this file, though I still check for any reflective or string references elsewhere. The Javadoc needs to name the new field. Edge cases stay exactly as they are: an empty rect still gives a hypotenuse of 0 and an angle of 0, and the comparison stays strict. A test should pin the angle at 45 for a 100×100 rect, and check that touches just inside and just outside the dp-converted tolerance still hit or miss as before.